When a broadcaster switches to the audience role, the stream they were publishing keeps running, so others still see and hear them. Also, if joining the room fails, the engine still thinks it is in the channel. Demoting should stop publishing, and a failed join should leave the engine out of the channel.

The role-change path calls mZego.setRole with the matching Zego role. It calls publish() only when the new role is ROLE_BROADCASTER and does nothing for the other direction. A broadcaster who becomes audience therefore keeps a live published stream, even though the SDK role now says audience. I want an explicit else branch that calls mZego.stopPublishing(). I am keeping this inside the existing condition rather than adding a separate check on the old role, because stopping when nothing is being published is probably harmless, though I should confirm that in the SDK. The onClientRoleChanged callback still fires afterwards as it does now.

In the loginRoom callback, a nonzero errorCode reports onError, but mInChannel stays true. It was probably set before login, so later calls behave as if the user had joined. I will reset mInChannel to false before notifying the handler. Tests should cover two cases: broadcaster→audience calls stopPublishing, and a failed login leaves the engine out of the channel.